The object detail screen's code mislabels the file-size and storage-class values. The field named fileSize is what gets run through the storage-class label helper, while the field named storageClass is shown as raw text. The parameters of setObjectInfo carry the same swapped names. What appears on screen seems right, but anyone reading or changing this code is led to the wrong conclusion, and an obvious-looking "fix" would swap the two values on screen. I want the names in this fragment to match the data they actually hold, with the screen's output left exactly as it is.

Right now ObjectDetailFragment binds storageClassText to R.id.tv_storage_class and fileSizeText to R.id.tv_file_size. In the method that fills the views, storageClassText gets the storageClass string as-is. fileSizeText gets CosTypeLabels.getStorageClassLabel(getResources(), fileSize). So the value stored under the name fileSize is treated as a storage class code, and the value stored under storageClass is shown as plain text. Those values come straight from setObjectInfo's fifth and seventh parameters. The fifth is called storageClass and the seventh fileSize.

Given how each value is handled, the fifth argument is probably the human-readable size and the seventh the storage class code. Only the code would make sense of a label lookup. The callers of setObjectInfo still need a look to confirm that. If they do pass size fifth and class seventh, the screen is correct today and the only thing wrong is naming. The names contradict the data at every step: field, parameter, view variable and comment.

I could take the other route and swap the arguments at the call sites and the handling inside the fragment, so the old names become true. That touches other files and changes which view each value lands in, and a mistake there would show up as a visible regression. Renaming inside this one file is behavior-preserving by construction. The fifth parameter becomes fileSize and the seventh storageClass. fileSizeText becomes the view bound to tv_storage_class and shows the raw fifth value. storageClassText becomes the view bound to tv_file_size and shows the labelled seventh value. Every value still reaches the same view id through the same treatment, and callers need no edits because the parameter order and types are unchanged.

The rename has to be consistent everywhere these names appear. That means the field declarations, the assignments in setObjectInfo, the bindViews lookups, the setText calls and their comments, and the enableCopyOnLongClick registrations. Long-press copy then still covers both views. The layout ids tv_storage_class and tv_file_size stay as they are. Renaming them would reach into the layout file, and I want this step confined to the fragment. How those ids map to rows in the layout probably deserves its own look. A null storageClass still goes to getStorageClassLabel exactly as the null fileSize did before, so whatever that helper does with null is unchanged.

A test should pin the visible result rather than the names. It would call setObjectInfo with a distinct size string in the fifth position and a known storage class code in the seventh, then create the view. The tv_storage_class view should show the size string verbatim. The tv_file_size view should show the label CosTypeLabels returns for that code. Running the same test against the current code should pass too, which confirms the rename changes nothing a user can see.